The dashboard quick-action provider factories, PaymentProviderModuleG among them, still implement an interface and call a null-check helper from a package named Uf, with unclear names like e_2 and h_2.d. They should use Dagger's standard internal factory type and its null check for provided values. That makes the providers readable and consistent with normal Dagger-generated code. Behavior should not change.

PaymentProviderModuleG implements e_2<QuickActionFactory>. Its provide method forwards screenProvider, propertyRepository, propertyMetersRepository, prepayRepository, submitMeterReadingExperienceUseCase and featureFlagManager to QuickActionsModule.INSTANCE.createSubmitMeterReadingQuickAction, in that order, and wraps the result in h_2.d. The names e_2 and h_2.d give no hint of their meaning. From how they are used, e_2 is probably the factory interface and h_2.d the null check for values coming out of @Provides. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local wrapper type or an Optional-based check, because these classes follow Dagger's factory shape and should use Dagger's own contract.

The argument order and the single static method stay exactly as they are, so only the imports, the implemented type and the wrapper call change. The same edit applies to the sibling providers A through H in this package. Other users of the Uf types probably need a look as well. A test should confirm that provideG returns the module's action unchanged, throws when the factory returns null, and that each argument reaches the same position as before.